The speech helper compares the result of TextToSpeech.speak against a bare -1 in two places. A reader has to rely on a nearby comment to know that -1 means an engine error. These checks should read as the platform's named error value, with the retry and rebuild behaviour left unchanged.

In SpeechUtils, initSpeechResult treats a speak result equal to -1 as a failure. It rebuilds the engine once, and isNeedSecondInit blocks a second rebuild until a speak succeeds. The utterance-progress loop that re-speaks while loopNum is above zero repeats the same -1 test before it calls initSpeechResult. The only thing tying -1 to failure is a comment. The same cleanup is going on elsewhere, with the dialog handler's 2020 and BaseActivity's -1 and 1 status values moving to named constants.

TextToSpeech.ERROR already exists in the Android SDK, and its value is -1, so I use it directly rather than adding a local constant. That keeps both checks tied to the API's own contract. Behaviour is identical: the null guard stays, the comparison value is the same, and the rebuild and loop logic are untouched. The comment noting that -1 is TextToSpeech.ERROR becomes mostly redundant but still explains the once-only rebuild, so I leave it. A quick check is enough here: a forced speak failure still triggers a single reinitialisation.